MenuBinding builds its own bottom-anchored card by hand: full width, 360dp tall, white, with 12dp rounded top corners. Other dialogs built on BaseContentView probably need the same look. We want that card styling defined once so every dialog looks the same and a tweak happens in one place.

Today the MenuBinding constructor builds RelativeLayout.LayoutParams of width -1 and height dp(360f), adds ALIGN_PARENT_BOTTOM, and applies them to card. It then creates a white GradientDrawable with corner radii of dpFloat(12f) on the top-left and top-right only, and sets it as the card's background. None of this is menu-specific. card is created in BaseContentView, so the styling belongs there as a protected helper that takes only the height in dp, since height is probably the only thing that differs between dialogs. Radius and color stay fixed inside the helper. I'd rather keep it an explicit call than do it in the base constructor, because not every subclass necessarily wants a bottom card.

MenuBinding then calls bottomCard(360f) and drops its GradientDrawable import. The Color import has to stay, because Color is probably still used further down the class. Other subclasses with the same block should be checked and switched over too. A test should confirm that the card still ends up 360dp tall, bottom-aligned, and white with only its top corners rounded.